The dialer-code progress screen and the satellite config service are wired to the concrete satellite-supported helper rather than a narrower enablement-state abstraction. Injection should hand them whatever the shared enablement binding provides, typed as that abstraction, so the concrete helper can change without breaking injection.

Today `ComponentInjector`, when it sees a `DialerCodeProgressActivity` host, pulls `sconeAppComponent2.ey.get()` and casts it to `SatelliteSupportedHelper` before assigning `satelliteSupportedHelper`. That field is being retyped to the `EnablementStateSource` interface. `SatelliteConfigService.enablementManager` gets the same retyping. If the injector still casts to the concrete helper, the whole injection path stays tied to that class. It would also throw a `ClassCastException` if the `ey` binding ever supplies a different implementation. So I am casting to `EnablementStateSource` here, and the same goes for the parallel assignment in `InjectableService2`. The binding and the other injected fields in this block stay as they are.

One edge to verify is that whatever `ey` provides actually implements `EnablementStateSource`. Otherwise the cast just fails at runtime instead. The activity code now casts the awaited results to `SatelliteEnablementState`, so the source's futures probably need a look to confirm they resolve to that type. A test should inject a `DialerCodeProgressActivity` and check that `satelliteSupportedHelper` is non-null and is the same instance the service receives from `ey`.